When a past exam paper's file host answers with an error status, such as a 404 for a missing file, the download is still treated as a success. The error page's body is handled as if it were the paper, so the user gets no message and may get a broken file. Only the case where the host cannot be reached at all shows an error today. A server error should fail the same way: show a toast naming the HTTP status, keep no file and open nothing. Leaving the reader mid-download should also not raise an error that nothing is listening for.

In MyDownloadManager the OkHttp callback goes straight from the response to its body stream. It takes the content length and writes the bytes out without looking at the status code. So OkHttp's onFailure runs only for transport errors. That is why the existing test, which points at an unreachable port, sees a toast containing the address. A server that answers with 404 takes the success path, and its error body is streamed as the paper. I want to check response.isSuccessful() right after the stream is obtained. On a bad status I throw an IOException carrying "HTTP " plus the code. That exception lands in the existing catch, which reports it to the emitter, and the finally still closes both streams. It should also run before anything is written, so probably no file is left behind. Throwing into the existing catch reuses one error path rather than adding a second emitter call in another branch.

While in here I also want the download to end cleanly when the subscriber goes away. Today the enqueued call keeps running after disposal, and a later emitter.onError would be undeliverable. I will keep the Call in a local and hand its cancel to emitter.setCancellable, so disposing stops the request. A cancelled call still reaches onFailure, and the catch can still fire late. Both should therefore use tryOnError, which drops the error quietly once the emitter is disposed.

The test needs to cover both failure kinds in one flow. I will turn the single added JsonObject into a list, so the @After hook removes every paper it adds. Setup moves into an addPaper helper, and the click, toast wait and assertions move into a shared failedDownload helper. The second paper uses a path the mock server probably does not serve, so it should answer 404. Before opening that paper the test clicks "期中试卷" in the list, which is probably a filter that brings the mid-term paper into view. That still needs checking against the list screen.

Each case should pin down three things: the toast contains the expected text ("127.0.0.1" for the unreachable host and "HTTP 404" for the missing file), no file with that name exists in the internal app data path, and the paper activity's fl_content has no children.